The crow debug commands repeat game rules as bare numbers. The standing-piece count for a crow tree masks with a hard-coded 0x1fffffff. The perch markers loop over a literal 10. The "add crows" command caps the home count at a literal 24. If the tree layout, perch count or home limit changes where those rules are defined, these commands will quietly report wrong counts, mark the wrong perches, or let too many crows in. The commands should read the same limits the crow logic uses, so they stay correct when those rules change.

In the crow commands, three things mirror rules owned elsewhere. The tree status line and the tree-found message both count standing pieces as the bit count of placed, minus skipped, masked with 0x1fffffff. The perch visualisation iterates i from 0 while i < 10 and maps each i through CrowTree.perchOn to a cell. The add command clamps the number added by the flock cap and by 24 minus f.home. Each literal is a copy of a fact that belongs to CrowFlock or CrowTree. A copy like that drifts without anyone noticing. The same kind of cleanup is going on in the scout, warden, merc, raid and help commands.

I'll give the owning classes named constants and reference them here. That means CrowFlock.Tree.ALL for the mask, CrowTree.PERCHES for the perch count and CrowFlock.MAX_HOME for the home limit. I could add a local constant in this commands class, but that would only move the duplication. The crow logic itself probably uses the same values, so those sites need a look and should switch to the new constants too. Otherwise the two can still disagree. I'm keeping the existing comments, such as "Marks the 10 perch spots" and "nor 24 at home". They are still accurate, but they would go stale if the constants change, so I'll leave them for a later wording pass.

Behaviour must not change. ALL has to equal 0x1fffffff exactly, PERCHES has to be 10 and MAX_HOME has to be 24. A test should pin those values. It should also check that adding crows with f.home already at MAX_HOME adds zero. Finally, a tree with every bit placed and none skipped should report the same standing count as before.